On the transparent wallet screen, tapping anywhere after the initial two-second wait is supposed to close the page, but nothing happens. Users end up stuck on an invisible overlay. Taps after the delay should close the page as intended, and the first-charge click event should still be recorded.

Right now the activity sets android.R.id.content to INVISIBLE, then after a 2000 ms delay in lifecycleScope attaches the close-on-click handler to that same content view through ViewUtils.setOnClick. The comment assumes an invisible view can still take clicks, but Android does not dispatch touch events to views whose visibility is not VISIBLE, so the handler never fires and the page cannot be dismissed by tapping. The fix is to keep the content invisible so it still holds its layout, but attach the click to the window's decorView, which stays visible and receives the touches. I could make the content visible again or add a transparent overlay view instead, but that changes what is drawn. The decor view needs no new view and leaves the content invisible.

The two-second guard, the isFirstCharge check and the first_recharge_wallet_content_click Firebase event stay unchanged. I still need to confirm that nothing else already puts a click listener on the decor view. A test should pin down three things: a tap before 2 s does nothing, a tap after 2 s closes the activity, and the event is logged only when FIRST_CHARGE_KEY is true.